Several response subscribers, including the bid checkout one, import `app.util2.AppUtils` yet call `Mobile01UiTools` by its full package name. This makes the code noisy and leaves a stale dependency. Clean this up so each file reads clearly, with no change to how responses are handled.

In this subscriber, a bid checkout response goes through `com.valnolio.android.forum.tools.Mobile01UiTools.toastError(activity, defaultMetaBean, R.string.market_toast_bid_checkout_failed)`. Only when that returns true does it build an intent for `MarketActivity`. Meanwhile the file imports `app.util2.AppUtils`, and the call that matters is spelled out with its full package name. The reply, report, buy, score and response-observer subscribers follow the same pattern. I will fix them together so they stay consistent.

I plan to swap the `AppUtils` import for an import of `Mobile01UiTools` and use the short name at each call site. The other option is to keep both imports and only shorten the calls. That would leave a dependency that, as far as I can tell, nothing here uses. Before I drop it, I still need to check that no other line in each file refers to `AppUtils`, or compilation breaks. The null check on the activity, the toast message and the navigation on success all stay exactly as they are. Since nothing changes at runtime, a successful build covers it. A failed response should still keep the checkout screen open.